When a movie's recommendations come back and one of them has no poster_path, the info screen crashes instead of showing the list. The same crash can happen in the poster grid. Results without a picture should still show as cards. An entry with neither a title/date pair nor a name/date pair should show empty text, not text left over from a recycled view. Tapping a card should still open that title's info screen.

Right now MovieAdapter and VideoGridAdapter both call get("poster_path").toString() directly. A missing key therefore throws a NullPointerException during bind, and one bare result in a TMDB response takes down the whole row. The title branch has a quieter bug as well. When neither title/release_date nor name/first_air_date is complete, nothing is set, so a recycled view keeps the last title and date it showed. I plan to read poster_path into a local first. If it is null, I pass null to Glide's load, which should give an empty image without throwing. I prefer that to skipping the item, because the user can still open it. I also plan to add a final else branch that blanks both text fields: setText in MovieAdapter, setMarqueeText in VideoGridAdapter.

The test starts InfoActivity and waits until row id_1523 has its two initial children. It then feeds InfoCallback.onResultWithData one entry with no poster and no backdrop, and one entry with a poster but no backdrop. It should check that the second card's txtTitle reads "No Backdrop". It should also check that tapping that card stores "No Backdrop" as the title in the "data" prefs and starts InfoActivity.